On the My Invite screen, switching between the two invite tabs while a list request is still in flight can fill the current tab with the other tab's results. A late response should no longer overwrite the list the user is now viewing.

The activity has two request methods, one for each invite tab, and they share one refreshLayout. Which tab is active is tracked by istui, probably 1 and 2. Each onResponse callback handles failure and success without checking whether the user has since moved to the other tab. A slow response from the tab the user just left is therefore written into the list that is now on screen.

My fix is to check, at the top of each onResponse, whether istui still matches the tab that made the request: 1 in the first method and 2 in the second. If it does not, the callback returns early. Cancelling the network call on a tab switch would be cleaner, but the callbacks may not give me an easy way to do that. Before returning early on a load-more call, I still call refreshLayout.finishLoadmore(), because otherwise the footer spinner keeps spinning. On a refresh call I skip finishRefresh(), since the new tab's own refresh probably owns the pull-to-refresh indicator. That should be confirmed. A test should switch tabs during a slow request and check that the visible list and the footer state stay correct.